When the radio channel ads bundle comes back empty, for example after the ads request fails, the channel list never appears. The screen seems to stay in a loading state and the adapter is never refreshed, so users see no channels even though the channel sections loaded fine. Missing ads should never hide the list. The channel list should still build and display normally when no ads bundle is available, just without any ad or notice rows, and it should then leave the loading state.

In `setChannels`, `channelRecyclerView.isLoadingInProgress` is set to true, and only `channelListCallback` clears it and builds the items. Right now that callback is created and started only inside the branch that runs when the ads bundle is non-null. That branch holds the notice-ad loop, the `adsBundle` capture, the callback and the silent `getSituationChannelFromServer(true, null)` refresh. The cache `onSuccess` passes null on error, and the existing comments say plainly that a null bundle adds nothing. So one failed ads fetch leaves the flag stuck and the list empty.

My fix is to close the null check right after the notice-ad loop, so that only the `RadioAd` notice rows depend on the bundle. The callback, the item building and the refresh then run every time. Inside `notifyEnd` I guard the two bundle reads. `getRadioChannelListDisplayAd` becomes an empty `ArrayList` when the bundle is null, because that list is probably iterated or indexed. `getRadioChannelListMiddleAd` becomes null, which I expect the later code already treats as "no middle ad". I still need to check that the code after these reads really tolerates a null `middleAd`, and that `ArrayList` is imported. An alternative is to skip the callback and just clear the flag on a null bundle, but that would copy the channel-building logic, so running the one callback without ads is simpler. The silent background refresh now also runs when the bundle is null, which seems reasonable since it may recover ads later. I also update the comments in `setChannels` and in the cache `onSuccess` to describe the new behaviour.

A test should feed a null bundle through the cache error path. It should check that the channel rows are built, that no notice, display or middle ad rows appear, and that `isLoadingInProgress` ends up false. A second case with a non-null bundle should show that the ad rows are unchanged.